When a profile is recorded with a deferred failure, that failure is saved as the bundle-check record, so it reads as a bundle-check problem and the real last failure stays out of date. A deferred failure should appear as the last failure, and the bundle-check record should always be cleared.

Right now `withRecordedProfile` copies the state with the new `platform` key and `activeProfile`. It sets `bundleCheck` to a `FailureRecord` built from the deferred failure's code, message, step wire, retryable flag and `now`, or to null when there is none. So a deferred failure from some other step ends up in the bundle-check slot. `lastFailure` is not touched, so a stale earlier failure survives and the new one is not reported where it belongs.

I'll always set `bundleCheck` to null and build the same `FailureRecord` into `lastFailure` when `deferred` is present. When `deferred` is null, `lastFailure` becomes null too, which clears an old failure on a clean recording. That seems intended, but I'll check that callers don't rely on keeping it. The doc comment needs updating. Tests should cover both cases: with a deferred failure, `lastFailure` holds its fields and `bundleCheck` is null; without one, both are null; and the run key is set either way.